When credential sign-in returns a credential that is not a Google ID token, the task returns early and the busy indicator stays raised. The UI then stays stuck in a busy state with no way out. Any unsupported credential type should clear busy before returning, without changing status or message.

Right now, once the sign-in result comes back, `CredentialSignInTask` checks `credential.type` against the Google ID token type string. For anything else it just returns. The comment says this path leaves status and message alone, which is intended, but it also leaves `busyState` set. The parsing-failure path inside the try already lowers busy in its inner catch, so this early return is the odd one out. A caller that only clears busy on those paths would see it stuck true.

I'll lower `busyState` in that branch before returning. I'll do it the same way as a compare-and-set loop: read the value and `compareAndSet` it to false until that succeeds, though since it writes false whatever it read, a concurrent writer's value is still overwritten, just as with a plain set. A plain set would probably also work, but the loop is cheap. Status and message stay untouched, so the existing comment still holds.

A test should feed a non-Google credential type and assert that busy ends false while status and message are unchanged. It should also confirm the Google ID token path still reaches the parsing logic.